Sharing a cheque from ChequeFragment can crash. Sometimes the rendered image doesn't cover the whole document. The crash happens when the webview snapshot can't be captured or the gallery insert fails. In those cases sharing should quietly do nothing rather than crash, and the snapshot should always contain the full page.

In onCreateView the binding is inflated before WebView.enableSlowWholeDocumentDraw() is called. That inflation creates the WebView. The comment right there says the call must come before any WebView exists, so whole-document drawing probably isn't in effect for the view that share() draws into a canvas. The fix is to call enableSlowWholeDocumentDraw first and inflate the binding after it.

In share(), bmWebView can still be null after the drawing block, but the code goes on to insertImage anyway. insertImage returns null when the insert fails, and that null goes straight into Uri.parse. I'll add early returns for both cases, a null check on bmWebView and an elvis return on path. That skips sending the intent with no error shown, which matches the current lack of user feedback. A test should check that share() with a failed insert launches no intent and doesn't throw. A second test should check that the captured bitmap covers content below the visible area.